In ShotBurst's plume rendering, the plume count (7 when detailed, 4 otherwise) is written out twice: once as the loop bound and once in the angle spread. Changing only one copy would silently break the even spread of plumes, so the count should be stated once.

The loop in ShotBurst computes the plume count inline as `detailed ? 7 : 4` in its condition. The same expression appears again inside the body, where the angle is `(i / (count - 1.0) - 0.5) * 0.9`. That spacing spreads the plumes evenly from -0.45 to 0.45 rad only when the divisor matches the loop bound. If someone edits one copy, the last plume no longer lands at the edge of the fan. Nothing warns them.

I'll hoist the expression into a local `plumes` and use it in both places. The rendered output is unchanged. The degenerate case of a single plume, which would divide by zero, can't occur with 4 or 7, so I won't guard it here. Other uses of `detailed ? 7 : 4` elsewhere in the file probably deserve a look, but that is separate. A test, if any, should check that the first and last plume angles are -0.45 and 0.45 for both detail settings.